The dashboard's success callback copies the counts from the first result row into the fragment through an extra local alias of the fragment and a reused temporary variable. That makes a simple block of seven assignments hard to read and easy to get wrong when keys are added. The block should be tidied so each count is assigned directly, with behaviour left exactly as it is.

Inside the callback, once the status is "SUCCESS" and the row list is non-null and non-empty, the code takes the first JsonObject, reads RUNNING, STOP, INACTIVE, IDLE, NODATA, TOTAL and ALERTS with getAsString, and stores each into the matching field: running, stop, inactive, idle, noData, total, alerts. It does this through a local named fragment that aliases DashboardFragment.this and a single String value that is overwritten six times. Neither adds anything. The alias only saves typing, and the reused temporary invites pairing the wrong key with the wrong field during an edit. I will assign each field directly from row.get(...).getAsString() through DashboardFragment.this, one line per key. The qualified this stays because the code runs inside an anonymous callback and must refer to the outer fragment's fields.

Behaviour must not change. An empty list still leaves the previous counts untouched, and the tiles are rewritten with them afterwards. Later rows are still ignored. A missing key still fails at getAsString() the same way as before. Nothing outside this block needs editing. A test that feeds a single row with all seven keys and checks each field would pin down the key-to-field mapping. A second test with an empty list should confirm the old values remain.